The physical stamp dialog's binding has no way to reach the burn success panel or its animation, so the burn flow cannot show its success state after a stamp card is used. The burn animation code also expects to hide the dialog's card under a different name than the one the binding offers today. The binding should expose the success panel, the animation view inside it, and the card under the name the burn code uses, while every existing reference keeps working. Without this, the burn path either does not build or cannot give the user visible confirmation.

Today the binding holds final references to the dialog root, the background, the card (`dialogCard`), the content panel, the earn stamps, the burn stamp cards, the help panel, the mode switch and cards counter, the stamp detector, and the overlays for mode changes, stamp messages and particles. Its static bind routine looks each view up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException whose message begins "Missing required view with ID:". The burn success panel and its animation are not part of this, so the burn code has nothing to show or animate when a burn completes.

The burn code also wants the card under the name `contentContainer`. That card is the same object as `dialogCard`. I don't want to rename `dialogCard`, because other code probably reads it, and I don't want a second parameter that could carry a different view. So I'll add a `contentContainer` field and assign it from the same `dialogCard` constructor argument. The two names then always refer to one instance. A short doc comment will say so, so nobody assumes there is a separate container in the layout.

For the success state I'll add two fields, `burnSuccessLayout` as a FrameLayout and `animationView` as a plain View. I'm keeping the animation as View because I'm not sure which concrete class the layout uses for it. A narrower cast here would fail at bind time if the guess were wrong, and callers can cast where they need more. Both are looked up after `particleContainer`, in the same style as every other required view: set `id`, find the child, and break to `missingId` on null. The constructor grows two trailing parameters, and the return statement passes them through. I'll also extend the class comment to mention the burn success panel and its animation.

The main edge case is that both views are required. If the inflated layout lacks either `R.id.burnSuccessLayout` or `R.id.animationView`, bind now throws where it used to succeed. The R references mean the ids exist somewhere in resources, but I still need to check that this dialog's layout, and any configuration-specific variants of it, contain both views. Otherwise the dialog will crash on open instead of just missing the success state. I should also check that both ids resolve to views of the expected kind: the panel must really be a FrameLayout, or the cast fails.

The constructor signature changes, so any code that builds this binding directly instead of going through bind or inflate has to pass the two new views. I expect inflate and bind to be the normal path, but I'll search for other direct constructions. The burn-side code that hides the card and shows the success panel then needs to be wired to these fields; that work happens outside this class.

A test should inflate the real dialog layout and bind it. It should then assert that `burnSuccessLayout` and `animationView` are non-null, and that `contentContainer` is the very same instance as `dialogCard` (identity, not just equality). A second test should bind a layout missing one of the new ids and expect the NullPointerException, with the missing resource name in its message. That pins down that both views are treated as required.